In EngineProxy, the field that holds the ReaderSettings passed to initEngine, and that method's parameter, are both named "book". They hold engine settings, not a book, and the class also deals with opening books and with a separate ReaderSettings2 config. The name misleads readers of the code. The wanted outcome is a name that says what the value is, with no change in behaviour.

EngineProxy keeps a final ReadEngine plus two state fields: a ReaderSettings named book, set in initEngine before the engine result is checked, and a ReaderSettings2 config. isInit returns true only when both are non-null. Because the class also has openBookDefault and handles real book files, a field called book that actually holds reader settings invites confusion. I'm renaming it, and the initEngine parameter, to engineSettings. That name pairs with config and says where the value goes. A name like settings would blur with config, which is also a settings type.

This is a pure rename, so the assign-then-check order in initEngine stays as it is. The field Javadoc and the isInit Javadoc mention book by name, so they need the new name too, along with the @param tag. The parameter is part of the public signature of initEngine, but Java callers are unaffected by a parameter rename. The field is private. I still need to check for any remaining mentions of book that refer to this field. No new tests are needed, though existing tests of isInit after a failed initEngine should still pass unchanged.